Each time the UpdateMyCourses job loads pages 2 and up of the user's courses, it leaves the pool of four worker threads running after the pages are loaded. Repeated syncs pile up idle threads in the app. Once its pages are done, that pool's threads should end, and a test should show it.

Today loopMyCourses creates an executorService, submits one CoursePageLoader per active page (at most 6) and per archived page (at most 2), and returns. Nothing shuts the executor down, so its four threads park forever waiting for work that never arrives. The fix is to call shutdown() after the last submit. It lets the queued loaders finish and then lets the threads exit. I don't want shutdownNow or awaitTermination here: the first would cancel pages, and the second would block the job. I also update the javadoc to say the pool ends once the pages load. If no pages are submitted, shutdown still ends the pool cleanly.

In UpdateMyCoursesTest, I take a snapshot of the live threads before adding the job. After the course assertions, I await until no thread that is new since the snapshot has a name starting with "pool-", which is the default executor naming. The await lets the threads drain and exit without timing races.